Our coroutine launches still go through in-house dispatcher wrappers. The uninstall-protection admin receiver uses one for IO work, and the PIN gate screen uses one for the main thread. We want these places to use the standard kotlinx.coroutines dispatchers directly, so there is one source of truth for threading and the custom holders can eventually be retired.

In UninstallProtectionAdminReceiver, both onDisabled and onEnabled call goAsync, take the application context and launch an AdminStateBlock. The block runs in a new scope built from IoDispatcher.INSTANCE, and the only difference between the two calls is the last argument, 0 or 1. IoDispatcher appears to be a thin singleton around the IO pool. PinGateActivity has the same pattern with MainDispatcherHolder.dispatcher.immediate. Keeping these wrappers means two ways to name the same thread pool, and test setups that swap the standard dispatchers probably miss them. The plan is to replace them with Dispatchers.getIO() and Dispatchers.getMain().getImmediate() and change the imports to match. Everything else stays as it is: the pending result handling, the launch arguments and the compareAndSet registration in the activity.

Other files that still import IoDispatcher or MainDispatcherHolder need the same swap before the holders can be deleted. I still need to check whether any of them configures anything beyond delegating. A useful test is that both admin callbacks still run AdminStateBlock with the right flag, off the main thread, and finish the pending result. For the gate, the registration block should still run immediately on the main thread.